The list screens call mLoadingView.setLoadingState with bare numbers like 0, 1 and 2, so readers can't tell which state is meant without opening LoadingView. Call sites should read as loading, empty or failed, with behaviour unchanged.

In RepairPollingAssetsListForLyActivity, two places reset the screen before reloading. One is the date-search click handler that sets baoyangTime. The other is onActivityResult when requestCode is 0 and resultCode is 1. Both hide mLv, show mLoadingView, call setLoadingState(0) and then initData(). The sibling activities do the same thing, and they also use 1 where the list comes back empty and 2 on exceptions or request failures. The magic numbers are the whole problem: a wrong digit would compile and quietly show the wrong view.

I'll refer to the states through named constants on LoadingView (STATE_LOADING, STATE_LOAD_EMPTY, STATE_LOAD_FAIL), which probably need defining there with the same values 0, 1 and 2. I'm not introducing an enum, because that would change the setLoadingState signature for every caller. Every activity that passes a literal needs the same swap. A check should confirm that no integer-literal calls remain and that the constants keep their existing values, so the rendered views stay the same.